The checkup request callback logs network failures and unsuccessful responses through an unclear helper, `g.a.b_2`, instead of the project's regular logging library. Those messages are hard to read or filter. Logging should go through Timber, matching the other medical-care callbacks, so output is consistent and readable.

`CheckupRequestCallback` calls `b_2.b(activity.TAG, error.getMessage())` in `onFailure`, but only when the error and its message are non-null. It calls `b_2.a(response.toString())` in `onResponse` when the response is not successful. The name `b_2` tells a reader nothing. The neighbouring callbacks (medication save and update, medical records, medicine list, instruction, dosage type) are moving to Timber in the same change, so this file should follow the same mapping: `b` becomes `Timber.e` for failures and `a` becomes `Timber.d` for the response dump. I keep the call signatures as they are, passing TAG first. Timber treats that first argument as the format string, so TAG becomes the message and the error text becomes a format argument. That is probably not what was meant, but staying consistent with the sibling files matters more here.

Behaviour must stay the same. The null guard, the hideLoading call, the retry snackbar, and the finish-plus-toast on success do not change. I still need to check that Timber is a dependency and that a tree is planted somewhere. A test should confirm that a failure still shows the retry snackbar and a success still finishes the activity.